The widget configuration click handler passes bare integers to Android APIs. It uses 0 as the SharedPreferences mode and -1 as the activity result, and comments have to explain what those numbers mean. Readers should see the intent directly in the code, and the magic numbers should be replaced consistently across the platform code. Behaviour must stay exactly the same.

In WidgetHostClickListener the click handler opens the "terminal_widget_bindings" preferences with mode 0. It stores the chosen host under a key of "w" plus the widget id, then replies to the widget host by calling setResult(-1, replyIntent) with the appWidgetId extra. A comment is the only thing telling a reader that -1 means Activity.RESULT_OK. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so swapping in the named constants changes nothing at runtime. It only needs the android.app.Activity and android.content.Context imports, and the comment can drop its "-1 is" explanation while keeping the note about the appWidgetId extra.

The same cleanup has to run through the related code so it stays consistent. The provider's deletion path also opens the bindings with mode 0. The configure activity's early cancelled result should use RESULT_CANCELED. SDK checks, permission results, PendingIntent flags and text-direction values elsewhere need the same treatment. Since the values are identical, a test should simply confirm that bindings are still written and read under the same file and key, and that the configure activity still reports RESULT_OK with the widget id.